The app never asks for the PIN again once someone has passed the lock screen. Someone can leave the app for hours, come back, and find it still open. The configuration already has a PIN session timeout in minutes. Returning to any screen after more than that time away should bring up the lock screen. Two cases should not ask for the PIN: coming back from a screen that was opened for a result, and a screen that was launched with ON_RESUME set to false.

Today BaseActivity applies the locale in onCreate, starts dictation on Ctrl+S in onKeyDown, and routes speech results in onActivityResult. Nothing records when the user leaves a screen, and nothing compares that time against ConfigurationSettings.pinSessionTimeoutMinutes. I plan to save the time in onPause through UserPreferences.saveLastSectionTime. In onResume I'll call launchLockScreen when settings exist, a time has been saved (lastSectionTime greater than 0), and the elapsed milliseconds are at least the timeout times 60_000. Every screen extends BaseActivity, so the check covers the whole app. Moving between screens pauses one and resumes another almost at once, so normal navigation stays under the limit.

A per-activity lockOnResume flag handles the exceptions. onCreate reads it from the ON_RESUME extra, which defaults to true, matching how LockScreenActivity already reads that extra. onActivityResult clears it, because that callback runs before onResume. Returning from the lock screen itself, or from a picker, therefore won't trigger another lock. onResume sets the flag back to true afterwards. LockScreenActivity also has to change. It should continue from the saved attempt count instead of starting at zero, since it can now be opened many times. It should set ProviderApplication.isPinLocked while it is alive. Its verify dialog is built only once, so it has to compare against the latest passcode, not the one captured on the first call. Tests should cover the exact bound (equal to the timeout locks), no saved time, null settings, the onActivityResult return, and a start with ON_RESUME false.